The login result callback still extends an unrelated base class and uses the old account and error types, so it no longer fits the login flow, which now reports results through a login callback. It must fit again and keep its behaviour: dismiss the dialog on success, and treat any reported code as an authorization error.

Today LoginResultCallback extends base.Clock and passes 16 to its constructor, though what that value means is unclear. It overrides onSuccess with account.UserDetails, which dismisses the dialog and lets the owning LoginHandler go on. It also overrides onCode, which turns any code into onError with errors.AuthenticationException. LoginHandler now implements callbacks.LoginCallback, which has onDetails(model.UserDetails), onTwoFactor(int) and onError(Throwable). The login call on the manager takes that same interface, so this class has to implement it too. Keeping Clock and mapping each method by hand would only keep a superclass whose purpose is unclear. I drop the super(16) call and implement the interface directly.

The behaviour stays the same under the new names. onDetails dismisses the dialog before continuing. onTwoFactor still reports an error, now exceptions.UnauthorizedException, and the dialog stays open. The body of onError needs a look to confirm it still forwards to the owner with the new types. Other callers of the old account and errors packages probably need the same move. A test should check that onDetails dismisses the dialog, and that onTwoFactor sends an UnauthorizedException to the error path without dismissing it.